The black-house topic list view model is built on in-house wrappers: a base view model class, a project MutableLiveData, an HTTP client and callback, a refresh layout widget, and a dialog type with the unclear name a_2. The other view models are moving to the standard libraries: AndroidX lifecycle, OkHttpUtils, the SmartRefreshLayout RefreshLayout and AppCompat AlertDialog. This class should move with them. Until it does, screens that pass it a standard AlertDialog or RefreshLayout do not fit its signature. Loading, encryption and caching must behave exactly as they do now.

BlackHouseViewModel extends BaseViewModel and holds a cached AllBlackHouseTopicsModel plus a MutableLiveData from app.base. loadBlackHouseTopics turns the map into JSON and encrypts it with API_SECRET_STR. It posts the result through HttpClient.postString() with the stored token and the JSON media type, and handles the reply in an HttpCallback. The callback shows the loading dialog in onBefore only when the flag is "0". The method takes an a_2 dialog and an app.widget.RefreshLayout. Sibling view models such as AlbumPhotoViewModel and CommentViewModel are getting the same swap, so this one should follow that exact mapping.

I want the smallest swap possible. Extend androidx.lifecycle.ViewModel and use its MutableLiveData. Replace HttpClient with OkHttpUtils and HttpCallback with StringCallback. Use the scwang RefreshLayout and AlertDialog in the parameters. The builder chain stays as it is: url, token header, content, mediaType, tag, build, execute. Only the entry point changes. That works only if OkHttpUtils offers the same fluent calls and StringCallback has the onBefore(Request, int), onResponse and onError signatures that the current overrides use. I need to confirm that, because any mismatch will show up as a broken @Override. The same goes for the RefreshLayout methods the callback calls, such as finishing a refresh. They have to exist on the scwang interface, and that still needs a look.

Callers of loadBlackHouseTopics have to pass an AlertDialog and a scwang RefreshLayout from now on. Any leftover uses of the old types at call sites need updating. A test should pin down three things. The dialog is shown only for flag "0". A cached result is pushed to the LiveData only once getBlackHouseLiveData has created it. The reply is decrypted with API_SECRET_STR before parsing.